The count listener for cafe rows no longer builds against the Kotlin cafe adapter. It expects a top-level row holder class with plain public fields, and those do not exist. The button should again update the item's count and its label and then tell the owning adapter, so cafe totals stay correct.

Right now the listener imports CafeItemHolder as if it were a top-level class in app.goods.adapters.rows. It then reads holder.adapter.onCountChange as raw fields. CafeItemHolder is an inner class of the Kotlin CafeAdapter, so Java has to import it as CafeAdapter.CafeItemHolder. The holder also has no way to hand back its enclosing adapter. I am giving the inner class a read-only property that returns this@CafeAdapter. Kotlin properties reach Java as getters, so both branches call getAdapter() and then getCountChangeListener().invoke(). The adapter probably needs to expose its callback under that property name, and that still needs a look. I prefer this to making the fields public with @JvmField, because it keeps the Kotlin side idiomatic.

CoffeeCountListener has the same problem with GoodsViewHolder inside CoffeeAdapter, so it gets the same treatment. Behaviour should not change. The label is written before the adapter is notified, and any id other than 0 or 1 still throws. A test should check that a click changes the count, that tvCount shows the new value, and that the adapter callback fires once, after the label updates.